The main controller class has become hard to read and maintain. The hidden-menu key sequences are raw numbers, the back command and the method that copies picked files into an open archive have misleading names, and the gzip header reader and writer go through a needless second reference to their streams. The reader also creates objects and strings whose results are thrown away, and there are unused imports. I want the code cleaned up so its intent is clear, with behaviour unchanged: the same key sequences, archive contents and gzip bytes.

The class mixes real logic with noise that makes it hard to follow. The `mapping` table holding the hidden-option key sequences uses the literals 49, 51, 54, 52. In MIDP those are the key codes for the digits 1, 3, 6 and 4, so I can write them as `Canvas.KEY_NUM1`, `KEY_NUM3`, `KEY_NUM6` and `KEY_NUM4`. The values stay identical, so the sequences that open the hidden options behave the same. This only adds an import of `Canvas`.

Several names do not match what they hold. `b_file` is the general "Balik" back command, so I call it `backCommand`. Every use of the old name elsewhere in the class has to be renamed too, and I still need to check for them. `onOptionSelected` takes an option index, not a command, so its parameter becomes `option`. The biggest mismatch is `extractEntries`. It is called with the open `archive`, a target folder taken from `archiveView.getPath()`, the selected items and `filePicker.getPath()`, and it recurses into folders to add their contents to the `FileStore`. It adds files to the archive and extracts nothing, so I rename it `addEntries` and update both the outer call and the recursive call.

In the gzip decompress path, `stream` is just `input` held as an `InputStream`. Using `input` directly removes the confusion of two names for one reader. That code also builds a `GzipHeader` and a `Date` and calls `toString()` on the name and comment buffers, then discards every result. I will drop these dead expressions. I must keep the byte consumption exactly as it is. The four MTIME bytes are still read through `GzipReader.readInt(input)` with the value ignored, and I add a short comment saying so. XFL and OS are still skipped with two single reads. The extra field, the zero-terminated name and comment loops, and the optional header CRC are all still read in the same order. The flags byte moves out of the embedded assignment into its own declaration, and the 0xe0 reserved-bits check stays the same. I also split the nested assignment in the save-name handler into two plain statements while keeping the null-or-empty early return.

In the gzip writer, `stream` is likewise only an alias for `output`, so every write goes straight to `output`. The bytes and their order do not change: 31, 139, 8, the flags with 0x10 set, the time in seconds, XFL, OS 0, the optional name and the comment each ending in 0, the compressed data, and then CRC and input size.

I chose renaming and direct use over wrapping the header handling in helper types. The point is readability with no change in behaviour, and a larger restructure would make it harder to confirm the output bytes are the same. Removing `GzipHeader`, `Date`, `InputStream` and `OutputStream` usage makes their imports unused, so they go. I should check that nothing else in the class still needs them.

A test should pin down the gzip round trip. A file compressed with a name and comment must decompress to identical content. A hand-built gzip stream with FEXTRA, FNAME, FCOMMENT and FHCRC set must parse, and a stream with reserved flag bits or a method other than 8 must still throw `GZipDataException`. The written header bytes should match a captured sample apart from MTIME. Adding a folder into an archive should still add its nested files, and the two key sequences should still trigger their hidden options.